The "my rentals" list in the rent-a-car tab misbehaves after paging. If the tab is left and shown again, or a new booking arrives, the list reloads from whatever page it last reached instead of from the start. When loading a later page fails or there is no network, that page is skipped and further scrolling may stop loading anything. After the view is recreated, broadcasts can be handled more than once. The loading footer can be added twice and responds to taps as if it were a row. The list should always restart cleanly and recover from failed pages.

Right now setUserVisibleHint calls getMyRentalsData whenever the attached fragment becomes visible, but pageNumber keeps its old value. The "new_booking" branch of the receiver does the same after clearing myRentList. Both fetch page N into a list that should start at page 1. The new-booking branch also clears the backing list without calling notifyDataSetChanged, so the adapter briefly holds stale state. I'll reset pageNumber to 1 on both paths and notify the adapter right after the clear.

The receiver is created only when it is null, but the two registerReceiver calls for "new_booking" and "message_read" run on every onViewCreated. It is unregistered only on destroy, so each recreated view adds another registration of the same receiver, and one broadcast triggers several reloads. I'll move the registration inside the null check so it happens once per fragment. The sibling fragments get the same treatment.

In onScroll, the footer is added only when pageNumber == 1. That test is wrong in both directions. After a reset to page 1 the footer may still be attached, so it gets added a second time. After a failed page it may be missing. I'll check getFooterViewsCount() == 0 instead of the page number. I'll also add the footer with null data and isSelectable false, so a tap on the spinner doesn't reach the item click handling as a bogus row.

Failure handling matters most. onScroll increments pageNumber, calls getMyRentalsData, and only then sets loading = true. If the request fails in onError, pageNumber stays advanced, so the next attempt skips a page. The offline else branch only stops the refresh indicator and shows the no-connection dialog, so that page is skipped too. In both branches, when pageNumber > 1, I'll step pageNumber back and clear loading, so the next scroll to the end asks for the same page again. A failure on page 1 leaves both alone, since that isn't a paging step. This makes the order in onScroll matter. The offline branch runs synchronously inside getMyRentalsData, so setting loading = true after the call would undo its reset. I'll set loading before the call. Keeping pageNumber unchanged until success would need more rework of onNext, which I'd rather not touch.

Tests should check three things. First, a failed or offline page 2 is requested again as page 2, with loading false afterwards. Second, repeated refreshes and failed pages leave exactly one footer, and tapping it does nothing. Third, showing the tab again or a "new_booking" broadcast requests page 1, and that broadcast is handled once even after the view has been recreated.